The payment-details row layout has had its text view IDs renamed to generic names, so this adapter's binding references to the old order-id, date, payment-status, payment-mode and channel views no longer resolve and the module fails to build. The adapter needs to target the renamed views while behaving exactly as before. Each label/value pair should still appear or disappear together, the value text should land on the same on-screen view as today, and the blank-versus-empty rules and the date format should stay unchanged. That way the purchase history screen builds and displays payment details correctly again.

Right now the bind method works through five label/value pairs on the view holder's binding. For each pair it checks a field of `paymentDetailsViewModel`: `orderId`, `orderDate`, `paymentStatus`, `paymentModeStr` and `channel`. If the field is present it makes both views VISIBLE and writes the text into the value view. Otherwise it sets both views to GONE. Order id, date and status are hidden when blank. Payment mode and channel are hidden only when empty, so a whitespace-only value still shows. The date goes through `AppUtils.formatDateTimeUtc` with "dd MMM yyyy - hh:mm a".

The problem is that every one of these calls names binding properties like `txvOrderIdLabel`, `txvDate` and `txvChannel`. The layout's IDs have been renamed, so the generated binding no longer has those properties. The adapters beside this one, `PaymentModeAdapter`, `OrderAdapter` and `PaymentDetailsAdapter2`, are being moved onto generic names like `first`/`second`, `recyclerView`, `titleText` and `noteText` at the same time. This file has to follow or nothing compiles.

The mapping is the part I have to get exactly right, because a swap would still compile and put values in label slots. Labels map as follows: `txvOrderIdLabel` becomes `primaryText`, `txvDateLabel` becomes `labelText`, `txvPaymentStatusLabel` becomes `hintText`, `txvPaymentModeLabel` becomes `subtitleText` and `txvChannelLabel` becomes `captionText`. Values map as follows: `txvOrderId` becomes `secondaryText`, `txvDate` becomes `valueText`, `txvPaymentStatus` becomes `statusText`, `txvPaymentMode` becomes `detailText` and `txvChannel` becomes `footerText`. In every branch the `setText` call must go to the value name. I should check this against the layout rather than inferring it from the names. "primaryText" sounding like a heading is only a guess, so I need to confirm which ID sits where in the XML.

I'm keeping the edit to renaming references only. The nullable checks are clumsy, for example `paymentDetailsViewModel?.orderId == null` inside a branch that already ruled that out, and the `if (paymentDetailsViewModel == null) null else ...` around the date. It would be tempting to tidy these or to unify blank-versus-empty. But the comments document the mixed blank/empty behaviour as how the screen currently works, and folding a behaviour change into a rename makes both harder to review. The order of the visibility calls inside each branch also stays as it is, including the status hide branch and the mode and channel branches that touch the value view before the label. Order doesn't matter functionally, but keeping it keeps the change purely mechanical.

Beyond this file, the layout XML itself has to carry the new IDs, and I should search for any other code still using the old `txv*` names from the same binding. That covers other adapters, fragments, and any tests or UI tests that look views up by ID. Recycled holders remain handled because each branch explicitly resets both views to VISIBLE or GONE, and that logic stays.

A test should bind a view model with all five fields set and check three things: each label and value view is visible, the value views carry the order id, the formatted date, the status, the mode and the channel, and the label views are not overwritten. It should also bind a model where order id, date and status are whitespace-only while mode and channel are whitespace-only too, and confirm that the first three pairs are GONE while the last two stay VISIBLE. Binding a null view model should hide all ten views.